The active navigation bottom sheet fragment no longer lines up with the navigation screen composable or the fragment alert dialog helper, because both now take differently named parameters. The fragment should keep passing the same state and wiring the same actions: the destination, the restriction warning, the parking index, the vehicle code, the how-to-ride dialog, back to map, stop trip and search for a new destination.

Right now the fragment calls `NavigationActiveScreen` with `destinationName`, `restriction`, `mandatoryParkingIndex`, `selectedVehicleCode` and four callbacks named after the trip actions. It calls `showFragmentAlertDialog` with `titleRes`, `subTitleRes`, `secondaryActionTitleRes` and `onSecondaryAction`. The screen and the dialog helper now probably expect different names: `address`, `warning`, `infoValue`, `vehicleCode` and `onInfoClicked`, `onBackToMapClicked`, `onCancelNavigationClicked`, `onAddressClicked` on the screen, and `titleResId`, `messageResId`, `positiveButtonResId`, `positiveButtonAction` on the dialog. I keep named arguments and map each one by meaning rather than by position. The destination goes to `address`, and tapping it opens ride routing. The info tap opens the how-to-ride sheet. Back to map closes the screen, and cancel calls `dismissAndClose`. The dialog's one action button becomes the positive button, and it still does nothing beyond dismissing.

`state.restriction` can go straight into `warning`, because the screen's warning type is an alias of `NavigationActiveState.Restriction`, so no conversion layer is needed. `None` should show no warning. `infoValue` receives `mandatoryParkingIndex`, which is -1 when there is no parking leg, so the screen needs to handle that value. A test should check that each callback reaches the intended view model method, especially that the address and cancel taps are not swapped. It should also check that the dialog shows the how-to-ride title, message and action text.